In the speed notification, choosing the icon breaks when the device language uses its own digits or separators, such as Arabic. The formatted speed no longer reduces to a plain number, so the icon cannot be picked. The notification should show the correct speed icon in any locale.

Today the megabyte branch formats the speed with a DecimalFormat of "#,##0.0" in the default locale. It then strips "." and "," from the text and passes what remains to Integer.valueOf to index megaResArray. In Arabic, the decimal and grouping separators are not "." or ",", so they survive the stripping. Integer.valueOf then throws instead of yielding an index. The digits themselves are probably fine, since Java's integer parsing accepts Unicode decimal digits. Only the separators are the problem.

I could build the formatter with a fixed locale, but resultString also feeds the content text, and I'd rather keep that localized. I could also compute the index from resultdouble directly, but that would change how rounding lines up with the displayed value. The smallest correct fix is to remove the formatter's own decimal and grouping separators, taken from its getDecimalFormatSymbols(). Large values still go through the existing Math.min clamp. A test should switch the default locale to Arabic, tick 5,560,000, expect mbyte56, and restore the locale afterwards.